The database helper that every DAO implementation calls has two entry points whose names do not say what sets them apart. Both take a continuation and are used from suspending DAO methods. Yet one is named as if it alone were "suspending", when its real distinguishing trait is that it takes a cancellation signal. The other's name reads awkwardly next to the separate in-transaction wrapper some DAOs already use. I want the helpers renamed to say plainly which one runs a write as a transaction and which one runs a cancellable read, with no change in behaviour. Readers of the DAO code should be able to tell the two paths apart at a glance.

Today each write method in NoteDaoImpl, such as insertNote, deleteNote, clearCategoryNote, updateNoteText and setCategoryNote, builds a Callable and hands it to DbUtils.executeInTransaction with the database and the continuation. The two reads, the article lookup and the all-notes query, each make a fresh CancellationSignal and go through DbUtils.executeSuspending. Every one of these methods returns Object and takes a Continuation, so they are all suspending. The name executeSuspending therefore names something both helpers share and hides the thing that actually differs, the cancellation signal. The write helper's name is also close to the inTransaction wrapper that SearchDaoImpl passes into it, which makes those call sites read oddly.

I want to rename rather than restructure. One option the code suggests is to fold both into a single helper with an optional signal. That would change the call shape and probably blur whether a call runs as a transaction, so I won't do it. Another option is to keep the old names as deprecated aliases. But the helper is internal to the data layer, so a clean rename of all callers is simpler and leaves no two names for one thing. The arguments stay the same, and so do the Callables and the per-call CancellationSignal, so behaviour should not move at all.

The rename reaches well beyond this file. SettingsDaoImpl, AboutDaoImpl, SearchDaoImpl and RatingStatisticDao all call both helpers, and other DAOs probably do too, so I need to search the whole project for the old names. A build catches any call site I miss. Beyond that, the existing DAO tests should still pass unchanged. They should confirm that writes still commit as a unit and that reads still return the same rows and still honour cancellation.